Filter conditions with more than one excluded tag group have no test. A user who adds two "not tag" groups to a filter expects any novel that carries every tag of either group to drop out of that filter's list, and nothing checks this today. There should be a test that builds such a filter through the edit screen and confirms that only the right novel is listed. Separately, the existing tag-condition test's wait should not fail just because the tag entry has not been saved yet.

The existing test in FilterConditionsTest waits until the stored filter manager holds two tag entries, by calling get(FilterType.Tag.value()) and then size() on the result. If the key is not there yet when the wait first polls, get probably returns null and size() throws, so the wait fails instead of polling again. I'll use the get overload that takes a default, passing an empty ArrayList, so an absent key simply reads as size zero. I still need to confirm that overload exists on the filter manager's type and that ArrayList is imported in the test.

For the new case I want an exclusion rule that could plausibly be got wrong: the filter has two excluded groups, and a novel fully matches one group but none of the other. Alpha gets Fantasy and Horror, while Beta gets only Fantasy. Mystery and Romance exist as tags, but no novel carries them. The groups are {Fantasy, Horror} and {Mystery, Romance}. The correct outcome is that Alpha is hidden because it has every tag of the first group, and Beta stays because one shared tag is not enough. That covers two mistakes at once: requiring a novel to match every group before hiding it, and hiding on a partial match.

I'll drive this through the UI, the same way the earlier test does. The test presses btnAddNotTag twice, selects tags in the dialog each time, and waits until containerNotTag shows the two rows "Fantasy Horror" and "Mystery Romance" before going back. Then it opens "Picks" from the drawer and checks that the list's title column holds only "Beta". Starting from IndexPageTest.reset() keeps the data set isolated.